When a MUI panel is hidden, or its box height is zero, the inline style gets a bare "display:none" with no semicolon, and the background declarations that follow are glued onto it. That breaks the style. The hidden rule and the background image or colour should each stay a separate, valid declaration.

In MUIPanelTagImpl the inline style is built by joining pieces of text. The margins, the inline-block piece and the background pieces each end with ";" or blank spaces. The hidden piece, used when isHidden() or getBoxHeight() == 0, is just "display:none" with no terminator. With a background image the result reads "display:nonebackground:url(...)". With only a colour it reads "display:none  background-color:...". The browser reads either of these as one broken declaration, so the hidden rule can be lost and the background can be dropped.

The smallest fix is to end that piece with a semicolon, the same way the other pieces end. I won't rework the whole string building for this. The same bare form appears in MPanelTagImpl and MUIResTitleTagImpl, so those get the same fix. A test should render a hidden panel, with and without a background image or colour, and check that "display:none;" comes right before the next declaration.